Leaving "my videos" for another drawer entry leaves the list's thumbnail bitmaps unrecycled, and its adapter stays subscribed to network-state changes, so memory and a stale listener outlive the screen. Separately, a live video whose JSON lacks a "date_time" or carries a non-numeric duration such as "live" does not render properly. When such a row reuses a view from an earlier video, it can keep stale content, including the previous video's thumbnail. Switching screens should release the thumbnails and the listener. Live rows should show "00:00" and open their HLS stream when tapped.

In VideolistAdapter, freeSpace() calls clear() before it does anything else, and only then loops over data to recycle each item's thumbnail. data is the adapter's own backing list, so clear() has already emptied it when the loop starts, and nothing is ever recycled. The method also never touches networkStateReceiver. The constructor calls addListener(this), so every list built and then thrown away stays registered with the receiver singleton. That keeps the adapter, and through it the activity, reachable.

The fix for freeSpace is to call networkStateReceiver.removeListener(this) first, then let the recycling loop run over the still-populated data, and only after that call clear() and data.clear(). Taking a copy of the list before clearing would also work. Reordering is simpler, though, and a short comment explains why the clear has to come last, so nobody moves it back.

getView has two fragile reads. For a live video it overwrites created_at with getString("date_time"), which throws JSONException when the key is missing. Duration is read with getInt("duration") whenever the value is not null, and a string like "live" makes that throw as well. Both exceptions land in the method's catch block, which only prints the stack trace, so the rest of the row binding is skipped. A recycled view then keeps whatever it showed for the previous video. I'll use optString("date_time", created_at) so a missing date falls back to the value already read, or to null, which skips date formatting. I'll use optInt("duration"), which gives 0 for a non-numeric value and so shows 00:00, the same as the existing absent-duration path. I'm choosing opt reads over has() guards because they keep the fallbacks compact. On top of that, when the branch that loads a thumbnail is not taken, probably because the video has no thumbnail to show, the view is left with the old bitmap. An explicit setImageBitmap(null) clears it.

I want two tests. The first logs in, uploads a video, opens "my videos" from the drawer, and waits for the thumbnail. It keeps a reference to that Bitmap, then switches to the channels entry. It then asserts that the bitmap isRecycled(). It also reads the receiver's private "listeners" collection by reflection and checks that no VideolistAdapter remains in it. This assumes the field is named "listeners", which I still need to confirm in NetworkStateReceiver.

The second test builds an adapter directly with an ordinary video carrying a numeric duration, followed by a live one that has "duration":"live", an hls_url, and no date. It gets the view for position 0, then passes that view in as convertView for position 1, so the recycled-row path is exercised. It asserts the duration text reads "00:00", and that clicking the row starts an activity whose "url" extra is the URL-encoded hls_url. That last check proves binding got through to the click handler rather than aborting in the catch block.